The document and sticker click listener still does null checks it has no use for, like the other click listeners. These are Intrinsics.checkNotNullParameter calls on values it has just cast, plus an unused read of StickerFragment.COMPANION_ID, and a local variable is named this$0. The noise hides what each click does. Clean it up to match the other listeners, without changing what happens on a click.

DocumentActionClickListener switches on type. For case 0 it casts owner to DocumentAdapter and payload to Document, then passes the document's path to the adapter's onItemClickListener if one is set. For any other type it casts owner to TextView and payload to FragmentActivity, then calls ViewHelper.highlight with R.color.green. Before doing that work, case 0 calls Intrinsics.checkNotNullParameter on the adapter it has just cast and the default branch on both values it has just cast, and the default branch also reads StickerFragment.COMPANION_ID into a local it never uses. The checks are probably redundant. The case 0 callback read goes through the adapter reference either way, so a null owner would still throw there. In the default branch the TextView and FragmentActivity are passed straight to ViewHelper.highlight, and whether a null there still fails in the same way needs a look.

I'm removing the checks, the COMPANION_ID read and the two imports that only they use, and renaming this$0 to adapter. The sibling listeners for voice notes, audio, GIFs and navigation are getting the same cleanup, so the listeners stay consistent. The casts and the switch stay as they are. A test should pin down that a click on type 0 forwards document.getPath() when a callback is set and does nothing when it is null. It should also check that a non-zero type highlights the TextView.